Registration and login failures are silent for some server replies. When registration is rejected or the reply can't be parsed, nothing is shown. A malformed login reply is only logged. Users should always see a failure message. A successful registration shouldn't leave a dialog behind on a screen that is about to be cleared away.

Right now RegistrationActivity calls showMessage("Success", "Registration Successful") just before it starts BaseActivity with FLAG_ACTIVITY_CLEAR_TASK. That dialog is attached to an activity that is being torn down. If the message isn't "User Added Sucessfully", or the JSON parse throws, the user gets no feedback at all. LoginActivity's catch block also only logs. I'll switch the success notice to a Toast on the application context so it survives the task clear. I'll add a "Registration Failed" dialog on both the non-success branch and the exception path, and a "Login Failed" dialog in LoginActivity's catch.

In the tests, registration no longer leaves a dialog behind. So the wrong-password test can't compare against the "registered" dialog any more. It should wait for getLatestDialog() to be non-null, and the now-unused Dialog import goes. The failed-registration test should assert that the latest AlertDialog reads "Registration Failed".